In the library program's interactive menu, the "Cerca" and "Leggi File" commands do nothing yet. A user should be able to type a title and learn whether that publication is on the shelf and at which shelf and position. A user should also be able to load publications from a text file of alternating title and thickness lines, with each one placed on the shelf as if entered by hand.

Right now both branches of the command loop in Libreria are empty TODOs, so typing "Cerca" or "Leggi File" silently returns to the prompt. For "Cerca", the shelf object `l.scaf` already has `cercaPubblicazione`, which returns a `CoordinatePubblicazione` or null when the title is missing. So I only prompt for the title, call it, and print either "non presente" or the coordinates through their `toString`. I don't search the shelf in the main class. For "Leggi File", I ask for a path and check `canRead()` first, so an unreadable file leaves the library untouched and just reports it. Then I read pairs of lines, title then thickness parsed with `Integer.parseInt`, in the order the serialized output writes them. I build each `Pubblicazione` with the thickness-first constructor and insert it through `inserisciPubblicazione`, printing the same messages as the single-insert command, including "Scaffale pieno" when it returns null.

Edge cases are worth noting. A file with an odd number of lines will hit `nextLine` with nothing left, and a non-numeric thickness throws `NumberFormatException`. I don't guard against either. `new Scanner(f)` can throw `FileNotFoundException`, so the enclosing method probably needs to declare or handle it. I need to check that. Tests should cover a found title versus a missing one, an unreadable path, and a file that overfills the shelf.